Code that builds hash maps or sets from a known number of elements has no shared way to size them. It resizes or overestimates. We want a helper in CollectionSizes that gives the same capacity Kotlin's standard library uses, so presized maps avoid rehashing.

CollectionSizes today only offers collectionSize, which reports an Iterable's size or a fallback. Callers that presize a HashMap or LinkedHashMap from that size have nothing that accounts for the 0.75 load factor. Passing the raw count as the capacity causes a resize once the map fills past three quarters. I will add a static mapCapacity that matches Kotlin's mapCapacity exactly, so behaviour stays the same wherever it is used. I will not invent a different formula.

The branches need care. A negative expectedSize passes through unchanged, so the HashMap constructor still rejects it. Sizes below 3 give size plus one. Sizes below 2^30 give (int)(expectedSize / 0.75F + 1.0F), computed in float. Anything at or above 2^30 gives Integer.MAX_VALUE. Callers that currently build maps by hand probably need a look so they can switch to it. A test should check 0→1, 2→3, 3→5, 12→17, a negative value, and 1073741824→MAX_VALUE.